The Moshi JSON adapters for the report models, starting with the one for CreateReportBody, refer to the library through unclear short names. There are imports like c.i.b.h_2 and calls like moshi.f, writer.T and writer.k. Some files give these names readable aliases and some don't. Either way the calls can't be understood without a lookup, and they tie the code to names that match nothing in the library's documented API. I want every adapter to use Moshi's normal public names. The code should read plainly and build against the standard library, and the JSON it reads and writes must stay exactly the same.

Today the CreateReportBody adapter imports types from c.i.b under aliases such as JsonAdapter, JsonReader, JsonWriter and Moshi. The type names therefore look normal, but the members are still opaque. Adapters come from moshi.f, name options are built with JsonReader.a_2.a, and serialization calls writer.e, writer.T and writer.k. From the structure of toJson, these probably mean begin object, write a name and end object. The sibling adapters for ReportRaw, ReportVersionRaw and EntityColumn don't alias at all and use h_2, m_2.a_2, v and, in ReportVersionRaw and EntityColumn, h0.b() directly. The underlying problem is the same everywhere: the code names the serialization library through identifiers that don't match its documented API.

Aliasing the members is not possible, and renaming only the imports just hides half of the issue. So I'll import JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.squareup.moshi and use the real member names:
- moshi.adapter replaces moshi.f
- JsonReader.Options.of replaces a_2.a
- beginObject, name and endObject replace e, T and k

In the other adapters, h0.b() becomes emptySet() and y.j becomes Types.newParameterizedType. Doing every file the same way avoids a mix of aliased and raw styles.

Behaviour has to stay identical, so I won't touch any logic. The options list keeps its order, because fromJson branches by index. The names in toJson stay in declaration order. Description's name is still written when its value is null, which is what the comment there promises. Each adapter keeps its empty annotation set and its field-name argument. Here booleanAdapter uses Boolean::class.java while ReportRaw's uses javaPrimitiveType!!. I'll leave both as they are rather than fold that into a rename.

Other things still need a look:
- This file's fromJson body, which probably still calls the short reader methods and the short exception name. It has to move to beginObject, hasNext, selectName, skipName, skipValue, endObject and JsonDataException, matching what ReportVersionRawJsonAdapter gets.
- Comments that mention the old names, such as the "j_2 throw" note in ReportRawJsonAdapter. These should be updated so they don't point at identifiers that no longer exist.
- The build. It has to depend on the public Moshi artifact, and nothing else may still import from c.i.b or g.s.

A test should round-trip a CreateReportBody and compare the written JSON as a string. That checks the key order (Title, Description, Definition, ReportType, IsAdvanced, FeatureKey) and that a null Description comes out as an explicit null. It should also read JSON with an unknown key and confirm the key is skipped without error. It should check how a missing or null non-null field is reported, and confirm that this matches what the adapter did before. Similar round-trip checks for the sibling adapters would catch any call that was mapped to the wrong method during the rename.